The hand-written data binding classes dispatch on literal ids such as 307, 409 and 309 in setVariable, and on 0 in change callbacks. These numbers drift away from the generated binding-id constants whenever a variable is added, so adapters quietly set the wrong variable or none at all. The bindings should follow whatever ids the build currently assigns.

Right now MyVoteResultHeaderBinding.setVariable compares the incoming id with the literals 307, 409 and 309, and sends them to setMeetVoteResult, setAdapter and setPosition. onChangeMeetVoteResult switches on case 0 to set dirty bit 0x1. Those literals only stay right while the generated BR class happens to assign those exact values. Once the set of bindable names changes, an adapter that passes BR.itemData gets false back, or lands in the wrong branch and hits a ClassCastException. The fix is to import the project's BR and compare against BR.itemData, BR.presenter and BR.itemPosition, with BR._all for the "everything changed" case. I considered re-syncing the numbers, but that only moves the breakage to the next regeneration.

This isn't local to this file. FootSearch, HeadMasterHomeTop, ItemBTag, ItemAvatar, the two users-avatar items and HeadMasterHomeViewpage all carry the same literals, including the ones in notifyPropertyChanged calls, so they need the same change. The comments that mention 307/409/309 will probably be stale afterwards and should get another look. A test should check that setVariable with BR.itemData stores a MeetVoteResultPojo and returns true, that an unknown id returns false, and that a wrong-typed value for a known id still throws ClassCastException.